When a user is logged in, the invite-code web view and the outside web view push the account details, including a password-derived value, into whatever page the web view is showing by calling `postUserInfo` on it. If the user has followed a link to some other site, that site receives the details as well. Account data should only reach our own pages: internal URLs, or pages on the same host as the URL the screen was opened with. For any other page, or one with no URL, nothing should be sent. Behaviour on our own pages must stay as it is.

In this activity, two methods build the user-info payload and post it. Each logs the account, reads the uid and normalises `inviteCode` to an empty string when it is null or "null". Each then posts a runnable to the UI thread. The runnable fetches `Account.getAesToMd5Pwd(context)`, builds the JSON with `Account.getPostUserInfo`, and runs `javascript: postUserInfo(...)` on `webView` with referer headers taken from `webView.getUrl()`. Nothing checks which page is loaded, so the payload goes to any page the web view has reached.

I want one predicate that decides whether the current page belongs to us. An empty URL is not ours. Anything `StringUtils.isInternalUrl` accepts is ours. Otherwise the page's host, read with `UrlUtils.getHost`, has to equal the host of `originalUrl`, the URL this screen was opened with, ignoring case. If either host is empty, the answer is no. A hard-coded host list would be simpler, but it would drift from the configured entry URLs. Comparing against the URL the screen was actually opened with follows whatever that URL is. The outside activity gets the same helper, keyed on its own `url` field. It is duplicated per activity because each one names its entry URL differently. A shared helper in `WebViewBaseActivity` could come later. Both files need the `UrlUtils` import.

In this activity I evaluate the check before posting the runnable, capturing `ownPage` alongside `uid`. If it is false, the runnable returns before it reads the password hash or builds the JSON. In the outside activity the check runs inside the runnable, after `userInfoPending` is cleared, so the pending flag still resets when the post is skipped. I still need to confirm how `UrlUtils.getHost` handles schemes like `file:` or `about:blank`, and malformed strings. It should probably return null or empty there rather than throw, so those cases fall through to false. `isInternalUrl` accepts whatever it already accepts; I am not changing that.

Tests should cover several cases:
- a page on the same host as `originalUrl`, with different letter case, gets `postUserInfo`
- a page on a different host does not
- a null or empty `webView.getUrl()` does not
- an internal URL does
- an empty `originalUrl` blocks every non-internal page

For the outside activity, a test should also confirm `userInfoPending` goes back to false even when the post is skipped.